The document-print fragment (PrintFileFragment5) no longer builds against the shared fragment base: its state-saving hooks, the status-bar helper type and the color constants it refers to do not match what the rest of the project now uses. As a result, the fragment's file URI, URLs, copy count and chosen size would not survive a rotation or process restore. It should build again and keep restoring that state as before.

Right now the fragment overrides onSaveState and onRestoreState. The base fragment it depends on now declares the hooks as saveState and restoreState, and calls saveState from its keepState step, which runs in both onSaveInstanceState and onDestroyView. With the old names, the @Override annotations fail to compile. Even without the annotations, the methods would never be called. So I rename the two methods and leave their bodies alone: the same keys ("pdfPath", "url", "previewUrl", "copies", "index"), and the same rule that unset values are skipped so they restore as null. I also update the comment saying "index" is read back in initViews rather than in the restore hook. PrintFileFragment3, PrintImgOtherFragment2 and ImagePrintPreviewFragment get the same rename, so the names are consistent everywhere.

In initViews, the status-bar setup has to use the type the other print fragments now use, com.gyf.immersionbar.a with its z(this) factory. That name is odd, but it is what the project resolves against. The gray background color has to come from ColorIds instead of Colors. The other fragments use R.color for this; I keep this file on its own constants holder rather than switching it to R.color, to change as little as possible.

One thing still needs a look: keepState can now call saveState from onDestroyView, and saveState reads sizeAdapter.selectedIndex. sizeAdapter must already be set by the time that runs. A test should save state, recreate the fragment, and check that pdfUri, the URLs, copies and the selected index come back, with unset URLs restoring as null.